Feature modules such as the health pass verification code depend on the UserManager class only so they can react when the signed-in user changes. The user-change listener contract should stand on its own, so that listeners no longer need UserManager and module dependencies stay lighter.

Today the health pass HandleUserChange implements UserManager.OnUserChangedListener. Its UserManager import exists only to reach that nested interface. The same pattern repeats in push, profile, known traveler number, frequent flyer and VIP lane listeners. I am moving the interface into its own useridentifiers package, and every implementer switches its supertype and import. I could keep a nested alias inside UserManager, but then the dependency on UserManager would remain, which defeats the purpose. In this file only the import and supertype change; the constructor, its repositories and the SessionManager import stay as they are.

The risky part is the Dagger multibinding. UserManager receives a lazy Set<OnUserChangedListener>, so ManagersModule and its factory must request exactly the new type. Otherwise contributions land in a different set, or the graph fails to build. The provider also takes an IO CoroutineDispatcher now, so any hand-built UserManager probably needs updating. The listener method names differ across implementers, so I still need to check that this class's overrides match the relocated interface. A test should confirm that this listener is in the injected set and that its cleanup runs on a user change.